The iterator that reads strings back from a compressed stream stops too early, or never starts, when the underlying stream reports no bytes available even though more data will still come. This happens with network or buffered streams. Iteration should end only at true end of stream, so that every stored entry is returned.

Right now `hasNext()` in the anonymous iterator inside `StringDeflater` returns `in.available() > 0`. `available()` only estimates how many bytes can be read without blocking. Many streams report 0 while data is still pending: sockets, pipes, some decompressing wrappers, and the base `InputStream` default. So iteration can end mid-stream, or before the first element. The only reliable end-of-stream signal is `read()` returning -1. The catch is that `hasNext()` must not consume the byte it reads.

I'll wrap `in` in a `PushbackInputStream` and build the `DataInputStream` on that wrapper instead of on `in`. That way `next()` sees any byte that `hasNext()` pushed back. In `hasNext()` I read one byte. If it is negative I return false; otherwise I unread it and return true. The default one-byte pushback buffer is enough. Calling `hasNext()` twice in a row is fine because the byte is simply pushed back again. One trade-off is that `hasNext()` may now block, which is acceptable for an iterator over a stream. A test should feed a stream whose `available()` always returns 0 and check that every entry is still yielded and that iteration ends exactly at the end of the stream.